The link text composable styles itself through unclear calls: `MaterialTheme.typography.c()`, `Color.b()` and `TextDecoration.d()`. Nobody reading it can tell what it looks like. It should use the named body text style and a blue, underlined look for links, so the appearance is explicit and maintainable.

`LinkText` builds an annotated string. For each entry with both a tag and a URL, it pushes a string annotation and wraps the text in a `SpanStyle`. That span's colour and decoration come from `Color.b()` and `TextDecoration.d()`. The overall `ClickableText` style comes from `MaterialTheme.typography.c()`. The meaning of these calls is unclear, and the same pattern shows up elsewhere in the codebase, for example `Color.b()` in the curved line preview. I'm replacing them with `MaterialTheme.typography.body1`, `Color.Blue` and `TextDecoration.Underline`, which is what a link conventionally looks like. I choose the named constants over any local palette wrapper so the intent reads directly.

The click handling stays as it is: it loops over `linkTextData`, and entries without a tag or URL are still appended without styling. Other files using similar unclear palette or colour calls probably need the same treatment, and their imports will need to point at the Compose packages.

A test should render link text with one linked segment and one plain segment. It should check that only the linked span carries blue colour and an underline, and that tapping it resolves the URL annotation.